The user list screen has two problems. When adding a user, one path ends silently: no delayed action runs and the failure screen never opens. Also, an unexpected or empty response from the feature-switch request can crash the screen. Both should be handled cleanly.

In the add-user callback, the outer condition has an inner check. When that check passes, the code posts a delayed action with a 300 ms delay and returns from the httpPost lambda. When it fails, control falls to the end of the outer branch and nothing happens. The outer else already calls skip(AddUserFailedAct::class.java, item). So the gap is only that one inner fall-through. I am adding the same skip call after the inner block. Because the success path returns early, only the fall-through reaches it, and the user lands on the same failure screen as in the else case. I do not restructure the conditions.

For the feature-switch request, the code force-casts the result of GsonUtil.getObject to Map<String, Any>. If the parser returns null, for example on an empty or malformed body, the hard cast throws. I am switching to a safe cast and returning from the lambda when it fails. The cached sendPost, replyPost and message switches then keep their previous values and are not overwritten. Tests should check three things: the failure screen opens on the inner fall-through, the success path still skips it, and a null or non-object response leaves the stored switches untouched.